When a field holds an empty array, the stored text is just the field name with no separator. The loader then probably cannot tell it apart from a malformed line or recover it as an empty array. An empty array should be written as the name followed by the separator, e.g. "array = ", so that it can be read back.

In getStringRepresentation, a null value becomes name + separator + "null". A non-array becomes name + separator + toString(). An array gets one separator-prefixed element per item. With zero elements the loop never runs, so the result is only the bare field name. The method's own comment describes that as the intended output, but a line with no separator probably looks like nothing at all to the parsing side in ClassFieldLoader. That still needs a look. I'll make a zero-length array emit a single trailing separator. Non-empty arrays, scalars and null keep their current output.

The loader then has to treat "name" + separator followed by nothing as an empty array. Otherwise it may parse an empty string as one element. That side needs checking and probably adjusting. I'll also update the doc comment.

Tests should cover these cases:
- An empty double array writes "array = " and round-trips back to length zero.
- A two-element array still gives "array = 1.0 = 2.0".
- Null still gives "name = null".